In the video editor, the face Retouch and Touch up panels and the body Skin and Auto (body beautify) panels let the user make changes, but the preview and the saved video never show them. These four edits have nowhere in the frame pipeline to be drawn. Each should be drawn in a sensible place in the edit order: face retouches and touch-up on the reshaped face, body beautify with the other body edits, and skin colour before tone and colour filter. Each should also hide while the user holds the preview to compare. The video editor should match what the photo editor already draws.

Right now `EditPreview` holds `beautyFilter`, `bodyEditor`, `stereoFilter` and `skinRenderer` as plain `EffectSwitch` objects, and the getters hand those out to the panels. None of them is ever passed to `addFilter`. So whatever state the panels set on them, nothing reads it while a frame is being rendered. The pipeline the constructor builds goes from crop, frame cache and face slim through slim, body shape, belly and free stretch to tone, filter and watermark, and none of it knows about retouch, touch-up, body beautify or skin colour. That is the whole bug. The segments are recorded in the segment pool, but no stage draws them.

I will replace each switch with a real stage built on `PortraitEffect`. Each face and body stage reads its segments for the current `portraitId` from `SegmentPool`, skin reads the pool's one colour edit, and each hands them to the same round drawer the photo editor uses. I considered keeping `EffectSwitch` and adding separate stages that query it. That would leave two objects for each feature, with the panels holding one and the pipeline holding the other. It is simpler for the object the panel flips to be the stage itself. So the fields become `BeautyFilter`, `StereoFilter`, `BodyEditor` and `SkinRenderer`, and the getters return those types.

Order matters. Beautify and touch-up go straight after `FaceSlimRenderer`, so the retouch lands on the reshaped face and not where the face used to be. `BodyEditor` goes after belly and before free stretch, with the other body-shape edits. `SkinRenderer` goes after free stretch and before `ToneEffect`, so tone, the colour filter and the watermark still apply on top of the recoloured skin. I will rewrite the class comment to describe that order.

Edge cases. Each stage must pass the frame through unchanged when it has nothing to draw: no segment at the frame's time, the feature switched off, or the original being shown while the user holds the preview. Skin also needs a non-empty colour string, and it falls back to a null segment path when there is no portrait. The flags are flipped through `runOnGl` and marked volatile, so the GL thread sees a consistent value. Each stage should release its drawer along with itself.

The getter return types change, so every caller has to be checked. Whatever the panels call on today's `EffectSwitch` probably needs to map onto `setAdjusted`, `setShowOriginal` or `setEnabled` on the new stages. That means going through the face, touch-up, skin and body-beautify panels, plus wherever undo and the compare button touch these handles. Any use of `EffectSwitch` elsewhere also needs a look, to decide whether the class is still needed. `BodyEditor` should follow the same pattern as the other three, including a way to see which edits it draws.

A test should go through the real editor as a paid user, so the Pro parts survive Done. For each of the four panels it should make a change and then check that the stage draws exactly the segment object the pool holds for that panel. It should check this with `assertSame`, not just check that something is drawn. It should also check that the stage draws nothing while the preview is held and nothing after the kept edit is undone. That requires each stage to expose what it would draw: `getDrawnEdits` for the list-based stages and `getDrawnEdit` for skin. Those methods use the same condition that `applyFilter` uses, so the test observes the real decision and not a copy of it.